The special-offer list adapter loads each product thumbnail through Glide with single-letter names: an `l` import and calls like `a`/`d`. These do not match Glide's public API, so the code is unreadable and probably won't build against the real library. It should use the standard Glide builder calls, keeping the same behaviour.

Right now SpecialAdapter imports `com.bumptech.glide.l` and chains `l.a(activity).a(Uri...).d(R.drawable.icon_city_loading).a(holder.picImage)`. From the other adapters being converted the same way, the mapping is clear. `l.a`/`l.c` is `Glide.with`, the first `.a` on a source is `load`, `.d` is `placeholder`, `.e` is `override`, and the final `.a` taking a view is `into`. So here it becomes `Glide.with(activity).load(Uri.parse(specialist.getGoodsimageurl())).placeholder(icon_city_loading).into(holder.picImage)`. The import switches to `com.bumptech.glide.Glide`.

This adapter uses no size override or rounded-corner transformation, so I add none. The request stays exactly what it was: same source URI, same loading placeholder, same target view. I also keep the `with(activity)` lifecycle binding rather than switching to a context. The same rename is applied across the sibling adapters so the whole project compiles against one Glide API. A check worth making is that a row still shows the placeholder and then the goods image after views are recycled.